Loading a saved message draft in chat runs on whatever thread calls it, because the draft-loading use case has no control over scheduling. Storing a draft already runs on a managed scheduler. Loading should do the same so that draft reads stay off the UI thread and behave the same way as writes.

Today LoadMessageDraftUseCase is built from the MessageRepository alone, so its work runs on the caller's thread. Its sibling StoreMessageDraftUseCase, just below it in the chat component wiring, is built from the repository and schedulerProvider. I want loading to take the same SchedulerProvider and use it to decide where the repository read runs, probably subscribing on an I/O scheduler. Putting scheduling inside the use case, not in each caller, keeps it in one place and matches how storing and FloatingDateUseCase already get the scheduler.

The constructor gains a SchedulerProvider parameter. The Dagger factory then takes a second Provider<SchedulerProvider>, and the chat component passes schedulerProvider, which it already holds, into LoadMessageDraftUseCase_Factory.create. Any other component or test that creates the use case directly needs the extra argument too; that still needs a look. A test should inject a test SchedulerProvider and check that the draft still arrives and that the read runs on the injected scheduler rather than on the calling thread.